Tapping a date object on a downloaded template does nothing. On a template, LabelView only reacts to a tap on the photo slot, so a date set under a sign's text cannot get its format, fixed date or period changed. Users editing templates should be able to open the date setting the same way they can on a simple label.

The date test should also cover this. Today it builds a date object into a simple label by hand, so a template, which is where the problem shows up, is never tested.

In LabelView, a tap on a template returns early for everything except the photo slot, because `mType != Util.Type.SimpleLabel` ends the handling. I plan to let Datetime objects pass that check too, so the tap reaches the same type switch a simple label uses. To test this realistically, the date should come from a template. The test helper `openSignWithPhotoSlot` already starts the content server, opens the first danger sign's file, inserts a photo slot at index 1, saves it, and clicks it open from the templates list. The only part tied to the photo slot is building the slot object.

So I'll turn that into `openSign(LBXObjectBase object)`, which inserts whatever object it is given. `openSignWithPhotoSlot` stays as a thin wrapper that builds the slot with the same RectF, so existing callers don't change. The date test can then pass a Datetime with its own rectangle under the text. It then reads the object back from the label's object list at index 1, since the reopened label holds a loaded copy, not the object the test made. The test should confirm that the dialog opens from a template and that the chosen format, fixed date and period actually change what the label shows. Comparing ink in the date's area before and after is one way to check that.